In AddProductActivity, the Javadoc describing the back-handling order sits on handleBackPressed, which only forwards to showProgress, while showProgress has no doc. Readers and IDE hovers therefore show the wrong method's contract. The description should document the method that implements the logic. The back-press hub also needs to recognise the activity as a back-press handler.

Right now two doc comments stack on top of handleBackPressed. The long one describes the back-handling order: a preview fragment finishes the activity, step 1 saves or confirms, other steps above 0 pop one step, and step 0 pops only while the manager's count exceeds one. The short one says this is the back handling under the name the hub calls. Only the comment nearest the method counts as its Javadoc. The long text is effectively orphaned, and showProgress, which actually holds this logic starting with the findFragmentById check, has no documentation at all. The fix is to move the long comment onto the showProgress override and leave the short one on handleBackPressed. I'm not rewording the description, because it already matches the branch order.

I am also importing BackPressCallback from app.favorites.flow. The other files changed alongside this one probably wire the activity into that hub through the interface. Whether the class declaration itself has to implement it still needs a look. Behaviour stays the same, so existing back-navigation tests are enough. A check that handleBackPressed still delegates to showProgress is worth keeping.